When one user logs out and another logs in on the same device without restarting the app, the new user can see the previous user's saved highlights and notes when opening a chapter. Annotations have to stay per user. After a logout and a fresh login, a chapter should show only the current user's own highlights. This matters for privacy and correctness on shared devices.

CommonDAO keeps a static username that every DAO shares, and the per-user queries in subclasses filter on it. Today that field is only set when a DatabaseHelper is built. When a DAO is opened and mDbHelper already exists, the helper is reused and username keeps whatever value it got when the helper was first built. After a logout and a login as someone else in the same process, the chapter reader's note and highlight queries still filter on the former user, so that user's highlights show up.

The fix is to refresh username from LoginLibUtils.getUserData(mCtx) every time a DAO is opened, not only when a helper is built. Rebuilding the helper on every open would also refresh it, but that is heavier and only incidentally fixes the filter. I also update the field's comment. Whether any other path reads username without opening a DAO first still needs a look.

The test downloads a book and saves the highlight "0|3|9". It then destroys the reader, logs out and checks that the app goes back to its start. Next it logs in a different user and reopens the chapter. It asserts that the chapter text renders but that "0|3|9" is absent.